Right now the splash screen sends users to the login screen whenever the server refuses their token, even though the app still holds their saved credentials. When a session simply expires, users who never logged out have to type their details again. The splash should renew the session quietly and go on syncing, and show the login screen only when renewal fails.

At present `syncData` in `Splash` builds a `Communications` and calls `checkToken()`. If that returns false, it calls `showLogin()` and returns at once, so none of the refresh tasks run. An expired token and a user who has logged out get the same treatment. The stored credentials stay unused until the user retypes them. I want an expired token to be renewed with those credentials before giving up. The other steps here already run as tasks awaited with `execute().get()`, so I'll run `AsyncLoginTask` the same way inside the try block. The try block matters because `get()` can throw, and the existing error handling should cover that. After the login attempt I call `checkToken()` again and only then fall back to `showLogin()`.

Logging out probably clears the stored credentials, so the login attempt fails and the user still lands on the login screen. I should confirm that `AsyncLoginTask` handles missing credentials cleanly and doesn't throw or loop. Tests should cover three cases. A refused token with valid credentials should continue into `AsyncPendingRequestsSync` and the refreshes. A refused token after logout should show the login screen. An accepted token should skip the login task entirely.